The group list screen offers no way to start a new group; users have to go elsewhere. Add a "create group" action to its top bar. Also, the shared cached group list should not be the same list object that this screen shows and changes.

Right now MsgGroupActivity sets up its top bar with only a title, so there is no way to create a group from the list. BaseTopView already has an initMyTopView overload that takes right-hand text and a click listener. I'll pass the cretae_group string there and open CreateGroupActivity in the listener. I'll use Intent.setClassName with the full class name instead of a class literal. That probably avoids a compile-time dependency on where that activity lives, but whether the msg module can see it directly still needs a look.

The second issue is in the success callback. AppUtils.getInstance().setGrouplist(grouplist) hands over the exact list the adapter shows. When this screen clears or refills grouplist, the shared cache changes too, possibly while another screen is reading it. I'll store new ArrayList<>(grouplist) instead. MsgForwardGroupActivity needs the same fix. The cache still only updates when the response has data. A test should check that changing the screen's list afterward leaves AppUtils' list as it was.